The test helper for typing a password into an activity screen lives as a static method on PasswordGateTest. Other test classes, such as the password recovery and monitor tests, therefore reach into a sibling test class to call it. That couples otherwise unrelated tests. The helper should be available from the shared AppTest base so every test can call enter(screen, text) directly and consistently.

Right now PasswordRecoveryTest calls PasswordGateTest.enter(screen, ...) everywhere. That covers setting up the password, confirming it, giving the email, entering "wrong" five times, and submitting the right or wrong email. MonitorTest does the same. The Activity overload lives in PasswordGateTest and just forwards to the View-based enter on the decor view. The View-based enter already sits in AppTest, so only the Activity wrapper is stranded in a sibling class. I'll move that one-liner into AppTest next to title(Activity). I'll also split title into an Activity overload that delegates to a new View overload, so MonitorTest can read a dialog's title the same way it reads a screen's. Then every test extending AppTest can write enter(screen, ...) unqualified.

I could instead keep it in PasswordGateTest and add static imports, but that keeps the odd dependency of one test class on another. In this file the work is just dropping the PasswordGateTest qualifier. Behaviour is unchanged, since the moved method does exactly what it did before. MonitorTest needs the same cleanup, and PasswordGateTest loses its copy. The existing assertions stay the same: the recovery title after five wrong tries, the toast texts, and whether an email arrives. They should keep passing, which confirms nothing changed behaviourally.